The contacts tab has three problems. Contacts sometimes fail to appear under a category that should hold them. A contact deleted from the list can come back, for example when the list is filtered or rebuilt. A contact imported from the phone and saved does not show until the tab reloads, while one added by hand shows at once. All three should behave correctly.

When the fragment groups contacts into categories, it compares contact.getContact_category_id() with category.getId() using ==. The ids are probably boxed numbers, so == compares object references rather than values. That works for small ids that happen to share a cached instance and fails for others, which leaves contacts out of categories they belong to. I switch to equals and call it on category.getId(). That way a contact with a null category id simply matches nothing instead of throwing. Hidden contacts must still be excluded. On deletion, the success callback calls only mAdapter.removeContact(position) and ArchitectApplication.removeContactFromId(contact.getId()). The contact therefore stays in the parent item's child list and in mAllContacts, and it probably returns whenever the list is rebuilt from either of them. I remove it from the child list at position.getFirst() and position.getSecond() before the adapter call, and from mAllContacts when that list exists. All of this still happens only after the backend confirms the deletion.

The phone-import flow opens AddContactActivity with a plain startActivity, so nothing happens when it returns. I launch it with getActivity().startActivityForResult and CONTACT_REQUEST_CODE, the same way the add flow does, so its result triggers the same refresh. Because the result reaches the activity, I still need to confirm the host activity routes that request code to the refresh. Tests should check three things: a contact whose category id is large appears under its category, a deleted contact stays gone after the list is filtered or rebuilt, and an imported and saved contact appears on return.